In the schedule-creation screen, the top bar title "添加活动" is stored in a field named `TAG`, which by convention means a logging tag. A reader could mistake it for a log tag and reuse or change it as one. The field should be renamed to reflect that it is the title shown in the top bar, with no change in behaviour.

In `CreateScheduleActivity`, the private field `TAG` holds "添加活动". It is passed as the first argument to `mTopBar.setTexts` in `initViews`, and it is reassigned to the same string when `title != null` in the intent-reading code. So it is really the top bar's title. The name `TAG` suggests a log tag, which hides its real purpose and invites misuse, such as someone editing it for logging and accidentally changing the title shown on screen.

I'm renaming it to `topBarTitle` and updating its three uses: the declaration, the `setTexts` call, and the conditional assignment. It stays a mutable instance field rather than becoming a constant, because the reassignment looks intended to let the title vary later, even though today it assigns the same value. Since the field is private, nothing outside this file should reference it. Behaviour stays the same, so a check only needs to confirm that the top bar still shows "添加活动" alongside "取消" and "确定".